The app's screens treat a scanned scale as a BleDevice and expect it to report its firmware and hardware versions, how many users it keeps, whether it is registered, whether it only weighs, and a JSON summary. They also call short accessors such as k(), j(), g(), h(), i(), m() and y(). BleDevice offers none of these today, so those screens cannot compile or show this information. BleDevice should answer all of these calls.

BleDevice already holds everything the screens ask about, just under other names. The advertised OTA info is parsed into heightValue, which carries the firmware version, and widthValue, which carries the hardware model. Slim scales fill extraData and put their user capacity in electrodeCount and their registered count in measureCount. displayType, electrodeCount and hasBodyFat describe a Wi-Fi scale's hardware. The screens ask for this through getters and short names that BleDevice lacks, so I only need accessors over existing state. I do not want new fields or a second parse.

The derived answers need care. getMaxUserCount returns electrodeCount only when extraData is present and otherwise falls back to 8. isRegistered also requires extraData, so that a stray measureCount on other scales does not count. isWeightOnly means displayType 140 with no electrodes and no body fat. y() should be true for isBodyScale(), which the model table maps from device type 1, a weight-only scale, or for isWeightOnly(). That tells a screen that a steady weight ends the measurement. isScaleMode72 just delegates to isScaleMode132, because both mean the newer Wi-Fi scales that use the WSP session. The short names are thin wrappers over the readable methods, so the logic sits in one place. What k(), j() and the others mean is otherwise unclear, so I document k(), j() and y().

toJsonString writes mac, name, modeId, bluetoothName, rssi, deviceType and protocolType by hand. Tests should cover getMaxUserCount with and without extraData, isRegistered at a measureCount of 0 and of 1, each condition of isWeightOnly, y() for device type 1, and the exact JSON output.